MultiTouchTracker's span and pressure calculations are cluttered with throwaway local variables that only copy fields before using them. This makes simple arithmetic harder to read and review. The goal is to tidy these spots so each value is computed directly from the fields it depends on, with identical results and no change in behavior.

Today the lazy span getters copy currentSpanX/currentSpanY, or previousSpanX/previousSpanY, into locals named spanX and spanY. They take the square root of the sum of squares, cache it in currentSpan or previousSpan, and use -1.0F as the "not yet computed" marker. In the update path, previousPressure is built by first saving previous.getPressure(0) into a local and then adding it after getPressure(1). That reversed order reads oddly next to the currentPressure line above it. None of these locals does any work, so I will inline them. I will write the pressure sum in the same index order as currentPressure.

This only restructures the code. The -1.0F sentinel checks, the caching and the formulas stay the same. Reordering a two-term float addition gives the same result, because float addition of two operands is commutative, and getPressure has no side effects that depend on call order. A test should check that a 3/4 span gives 5, as the comment says, that repeated getter calls return the cached value, and that both pressures equal the sum of the two pointers' pressures.